The profile completion score in TravelValidator can never reach 100. A fully filled profile with six or more photos tops out at 90, so users never see a complete profile. The weights should be rebalanced so a fully filled profile scores exactly 100.

Right now calculateProfileCompletion gives 20 each for a non-empty nickname, a non-blank signature and a non-blank avatarUrl. It adds 5 per photo, counting at most six. The best total is 3×20 + 30 = 90, so the Math.min(score, 100) cap never binds and "complete" is unreachable. I could raise the photo weight or add photo slots, but the other completion scorers in the project are being rebalanced by bumping one text field to 30. I'll do the same here and give the nickname 30, which puts the maximum at exactly 100 without changing how photos count.

The existing quirks stay as they are. The nickname is still not trimmed, so whitespace-only still scores, and a negative photoCount still lowers the score because the cap is only an upper bound. The comment should restate the new maximum as 30 + 2×20 + 6×5 = 100. Tests should pin these cases:
- all fields filled plus six photos gives 100;
- more photos stay at 100;
- a nickname alone gives 30;
- a negative photoCount still reduces the total.